WarUnit is out of step with the terrain, unit-type, resource and colour-scheme APIs it relies on, so it no longer lines up with the rest of the battle code. Several places read terrain ids, tile fields and capture flags under names that no longer match. Sprites are looked up by a per-type resource id rather than by the unit's race. Colour variants come from an accessor the colour scheme no longer exposes under that name. WarUnit should follow the current APIs so that movement, capture, amphibian animation and unit rendering keep working the same way as the surrounding code.

WarUnit reaches into several other types by field and method names. It reads a terrain's numeric id through `getTerrainType(...).id` in three places: the defender-type switch in the attack check and the two amphibian animation switches. It asks a tile whether a unit type can use it through `tile.isAvailableFor(this.type)`. It reads `game.getTile(position).terrain` as a `TerrainType` and checks `tile.terrain.capturable`. It fetches animations through `unitResources.getAnimation(this.type.resourceId)`. It derives the variant from `ColorScheme.getVariant()`. The surrounding code now uses other names for all of these, so each site has to move.

Terrain ids become `typeId`. The switch bodies depend on the numeric values, so only the field name changes. The existing comment about ids 0, 7, 8, 10, 11 and 12 stays accurate. The tile's type field becomes `type`, typed as `TileType`. That field is then passed straight to `UnitType.acceptsTerrain`. `acceptsTerrain` takes an `app.level2.TileType` and returns true when the terrain has stats for the unit type and a move cost other than 99. The capture check reads `tile.type.canCapture`.

For `canEnterTile` I considered keeping the check on the tile side, as `isAvailableFor` had it. `acceptsTerrain` now lives on `UnitType`, and `UnitSelectionScene` already calls it that way, so I reverse the call and keep a single rule. The difference to watch is the "99" sentinel and the null-stats case. Both now mean a tile is refused. I should confirm that matches what `isAvailableFor` did before, or movement could change.

For sprites, `UnitType.prepareAnim` already switches to `getRaceShader(type.race)`. I use the same lookup in the draw path and in the glowing-frame getter so every unit-sprite fetch agrees. The colour variant comes from `getIndex()`, both on the game's scheme and on the `ColorScheme.values()[owner]` fallback. `Game` already uses `getIndex()` in its own `setVariant` calls. The fallback still assumes the owner is in range of the enum, which is unchanged. I still need to check whether other callers in the project use the old names, such as `getVariant`, `resourceId` or `TerrainType`.

Tests should pin down a few things. `canEnterTile` should agree with `acceptsTerrain` for a passable tile, a tile whose move cost is 99, and a tile with no stats for the domain. The attack switch should still block on terrain id 0, allow on ids 7, 8, 10, 11 and 12, and fall through for other ids. An amphibian unit on terrain ids 7 and 8 should still get its special animation phase. Capture should be rejected on a tile whose type cannot be captured. A unit built without a game should take its variant from the ColorScheme index of its owner.